In HomeTabPresenter2, loadRecommendConfig wires up the recommend-config request through calls with unclear names, so nobody can tell which thread the request runs on or where results arrive. The request should plainly run in the background and deliver results on the Android main thread, as the other presenters are being brought to do.

Right now loadRecommendConfig calls RecommendConfigApi.getRecommendConfig() and chains b(d.g.a_2.c()), then a(d.a.b.a_2.a()), then b(new ResultObserver…). From the pattern this is probably "subscribe on an IO scheduler, observe on the main thread, subscribe", but the names make that a guess. The same shape appears in many presenters and helpers, so I am writing them all in the readable form: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). I am using fully qualified names instead of imports so every call site reads the same way and stays clear of clashes. I am not adding a shared helper yet, because a plain one-to-one swap is easier to check.

The ResultObserver body stays the same, and view.showRecommendConfig still receives entity and forceShow. I still need to confirm three things: that ResultObserver fits RxJava 1's subscribe, that the rx-android dependency exists, and that the Observable type has these methods. A test should check that onResult runs on the main thread and passes forceShow through unchanged.